The challenges grid still configures its list adapter through the old animation and header-display calls, which no longer match the reworked adapter used by the other challenge screens. The grid should keep animating items and showing its headers on first display.

Right now the grid builds an AffirmationListAdapter from the items, passing `this` and true. It tags the adapter with FlexibleAdapter.useTag("chalGridAdapter"), then calls setAnimationOnForwardScrolling(true) and setDisplayHeadersAtStartUp(true) before storing it in `adapter`. The adapter's API is being reworked across the challenge screens, so these two calls move to the adapter's own animation toggle, setAnimateItems(true), plus a single initialize() step. I call initialize() here, before the adapter is assigned and attached, so headers are ready when the list first draws. I keep the constructor arguments and the tag call as they are.

The other call sites are not consistent yet. One uses setAnimateChanges, and others use setup() or refresh(). The selection sheet also still calls setDisplayHeadersAtStartUp. I need to check which of these names the adapter actually exposes, because mismatched names either fail to build or quietly skip header setup. A test should confirm that the grid shows its headers on first display and still animates items while scrolling.